The HTTP worker in HttpCommunicator casts its HttpConnection to OutputConnection and InputConnection before opening streams. Those casts are unnecessary, and they pull in two extra imports and clutter the request path. Please tidy this up with no change to how requests and responses behave.

Right now the worker gets its body stream with ((OutputConnection) connection).openOutputStream(). It gets the response stream with ((InputConnection) connection).openDataInputStream(). In MIDP, HttpConnection extends ContentConnection, which extends StreamConnection, and StreamConnection extends both InputConnection and OutputConnection. So both methods can already be called on the HttpConnection directly. The casts never fail and add nothing, and they are the only reason the InputConnection and OutputConnection imports exist. I'll call the methods on connection directly and drop the two imports.

Behaviour should not change. The same methods run on the same object, and the body is still written before getResponseCode, as the comment requires. I should check that nothing else in the file uses those two types before I delete the imports. No new test is needed. The existing request/response tests, if there are any, should pass unchanged, and the main thing to confirm is that the class still compiles against the MIDP API.